When a typed array is sent over a WebSocket, the whole underlying ArrayBuffer goes out, not just the bytes the view covers. A Uint8Array made with an offset and length into a larger buffer therefore sends extra bytes. Sending a typed array should transmit exactly its view's bytes, matching what web code expects.

In send, a V8TypedArray is handled by taking data.buffer and calling asByteBuffer on it, so the whole backing ArrayBuffer is sent. The comment even says so. Any view with a nonzero byteOffset, or a byteLength shorter than the buffer, leaks neighbouring bytes and sends the wrong message. I want a buffer limited to the view. The typed array exposes byteOffset and byteLength as integer properties, so I read them with getInteger. I copy the buffer with toByteArray and wrap it with ByteBuffer.wrap(bytes, offset, length), which sets position and limit to the view's range. A view that covers the whole buffer behaves as before. The copy costs a little, but it avoids depending on how the direct buffer from asByteBuffer responds to slicing. Plain ArrayBuffers and strings keep their current paths, and other types are still ignored.

HttpRequest has the same bug for typed-array bodies, so its setMethodAndData should take an offset and length as well. A test should send a view such as new Uint8Array(buffer of 9,4,5,9, 1, 2) over a WebSocket and as a PUT body, and check that exactly the bytes 4 and 5 arrive.